The company popup notifies its dismiss listener twice when it is closed through companyDismiss while showing. Also, the shared singleton holds on to its popup, and through it the activity, after closing. The listener should fire exactly once per close, and a closed popup should not keep its activity alive.

Right now companyDismiss calls mListener.companyDismiss() itself when mPopupWindow is showing, then calls mPopupWindow.dismiss(). That dismiss triggers the OnDismissListener registered in showLocationWithAnimation, which calls mListener.companyDismiss() a second time. The comment even documents the double call. Rather than guarding with a flag, I drop the direct call in companyDismiss and let the popup's own onDismiss be the single notification point. That path also covers closes that don't go through companyDismiss, such as a touch outside or back press, so every close notifies exactly once.

Separately, getInstance keeps one static instance forever. Its popup and views reference whichever activity built them, so that activity probably can't be collected. I clear instance inside onDismiss so the next getInstance starts fresh, and I update the getInstance doc to say sharing lasts only until the popup closes. A test should check that one companyDismiss on a showing popup yields one listener call, and that getInstance after dismissal returns a new object.